The email focus handler on the member-info screen no longer compiles. The screen's view binding now uses descriptive field names instead of generic ones like imageView4 or buttonAction, and EmailWatcher needs the hosting fragment passed in. The handler must build again and keep the same focus behaviour for the email field.

EmailFocusListener's onFocusChange reads four views from the binding by their old generic names: imageView4, buttonAction, autoCompleteInput and textExtra. When focus is gained it hides the preview text and attaches a new EmailWatcher() with no arguments. ContentLayoutBinding has renamed those fields to imgInputDelete, emailSendCertification, newEmail and previewNewEmail. EmailWatcher's constructor now takes the InfoMemberFragment so it can reach fragment.binding. Both breaks stop the build. The fix is to point the four local vals at the new names and pass the listener's existing fragment property into EmailWatcher. textLabel3 keeps its name, so that reference stays as it is. The local variable names already describe their roles, so only the right-hand sides change.

The remove call also builds a fresh EmailWatcher(fragment). That instance is not the one that was added, so whether the watcher is really detached still needs a look. I keep this change to matching the new binding and constructor. Other users of the renamed fields probably need the same update. A test should check that gaining focus hides previewNewEmail and shows imgInputDelete only when newEmail has text.